The generated data-binding classes for the eMAR site dashboard and similar screens override lifecycle methods named with single letters (g, o, q, w). These names are unclear, and the comments in the file refer to them that way. They should use the standard data-binding names so the bindings match the base class API, compile against it, and can be read and maintained.

Right now ActivityEmarSiteDashboardBindingImpl calls q() from its constructor and overrides g(), o() and q(). g() clears mDirtyFlags. o() reports pending work when the local flags are nonzero or when headerLayout or bottomLayout reports pending work through o(). q() sets mDirtyFlags to 4L, calls q() on both children, then calls w(). From that behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Why they carry single-letter names is unclear. The fix is a straight rename to those names, plus updating the comments that mention g, o, q and w. I am not adding wrapper methods that delegate from the old names, because extra names would only keep the confusion.

The logic stays exactly as it is: 4L for bit 2, both children invalidated before the rebind request, and child pending state still counted. The same rename has to go into every sibling binding that overrides these methods, such as FragmentSkipMedicineBindingImpl, AdapterEmarMedicationStatusBindingImpl, DosageTakenBinding, HeaderWithSubtitleBindingImpl and MedicationStatusBinding. If any class is missed, its @Override no longer matches a base method and the build fails, and a parent calling headerLayout.hasPendingBindings() needs the child to have that name. A test should check that after construction hasPendingBindings is true, after executeBindings it is false, and that invalidating a child makes the parent report pending work.